The QR-code creation fragments and the result screen are full of explicit casts on every view lookup, such as (EditText) view.findViewById(...). These casts are redundant. The compiler infers the view type from the assignment target, and lint flags each one as a redundant cast. The noise makes the view-binding code harder to read and clutters warnings across the project. I want these lookups cleaned up everywhere so that they read plainly and produce no redundant-cast warnings, with no change in behaviour.

In onViewCreated, CalendarTabFragment looks up its card view, the "done" layout, the QR image, four EditTexts for title, start time, end time and location, and the create, save and share buttons. Every lookup casts the result of view.findViewById to the declared type. Because findViewById is generic over the returned view type, the target's declared type already determines it, so each cast adds nothing. I drop the casts and keep the declared field and local types exactly as they are. Type safety stays the same: a mismatched layout would still fail with a ClassCastException at the same assignment, only now through the implicit cast.

I considered converting to view binding or a helper lookup method, which would remove the boilerplate more thoroughly. That is a much larger change touching layouts and build configuration, though. The actual complaint is the redundant casts, so the minimal edit is the right one. The final modifiers on the EditTexts have to stay, because the anonymous click listeners capture them.

The same pattern appears in the sibling fragments, ContactTabFragment, EmailAddressTabFragment, PhoneNumberTabFragment and GeoTabFragment, and in ResultActivity, where the toolbar lookup and its title lookup also carry casts. They all need the same treatment, and other files probably do too, so I search the project for the cast pattern. No new behaviour needs testing. The check is that the project still compiles against a compile SDK of at least API 26, where findViewById is generic, that lint no longer reports redundant casts here, and that each screen still inflates and wires its listeners as before.